The ad code in VideoCropActivity, and in several other screens, goes through a set of local wrapper classes in the `unnamed` package: AdListener2, AdRequest, VideoController and VideoOptions. Their methods have unclear names such as `a()` and `a_3()`. The NativeExpressAdView is already the Google Mobile Ads type, so the code mixes two APIs and is hard to read or change. The wanted outcome is for these screens to use the Google Mobile Ads SDK types and their documented method names directly, with ad behaviour staying the same.

In VideoCropActivity's processing dialog, the code finds a NativeExpressAdView and sets video options built from `unnamed.VideoOptions.Builder` with `.a(true).a()`. It then registers lifecycle callbacks that override `a()`, attaches an `unnamed.AdListener2` that checks `videoController.a_3()`, and builds an `unnamed.AdRequest.AdRequestBuilder` request that it loads with `adView.a(request)`. The meaning of each call has to be guessed. The view itself is `com.google.android.gms.ads.NativeExpressAdView`, so the wrappers add indirection that the view never needed.

I'll switch the imports to `com.google.android.gms.ads` AdListener, AdRequest, VideoController and VideoOptions and use the SDK names. That means `setStartMuted(true)` and `build()` on the options, `onVideoEnd()` in the callbacks, `hasVideoContent()` in onAdLoaded, `AdRequest.Builder().build()` for the request, and `loadAd()` on the view. I'm inferring that `a(true)` means start muted, that the lifecycle callback is video-end, and that `a_3()` checks for video content, so I'll confirm each against the wrapper bodies before I swap them. Keeping the wrappers and only renaming their methods would leave a needless second API, so I'm dropping them. The empty `hasVideoContent()` branch stays empty, as it is now.

The same migration applies to ImageVideoFolder, Arrange_Activity and Glob. In Glob, `unnamed.AdInterstitial` also becomes `com.google.android.gms.ads.InterstitialAd`. After that I'll search for any remaining users of the `unnamed` ad classes before deciding whether they can be removed. A check should confirm that the dialog's ad still loads with video starting muted, and that the project compiles without those wrapper imports.